Screens across the app identify API calls by bare integers such as 144 and 183. The same number is typed once when the request is sent and again in the `getApiResponse` branch that handles the reply, and several screens reuse the same codes. Nothing ties those copies together, so a typo or a renumbering silently leaves a response unhandled. Each request type should have one shared, named definition that every sender and handler refers to.

In this running-feed fragment, `ApiRequest` is called with 144 to fetch feed pages and with 183 to toggle a like. `getApiResponse` then switches on `apiResponseManager.type` with `144 ->` and `183 ->` branches. The like call also passes an inline `ApiResponseInterface` object, yet it still uses the bare 183. The other running-feed fragment uses the same two numbers. Comments elsewhere in the app say things like "128 must match the branch in getApiResponse", which shows how fragile this pairing is.

My plan is to import `WebConstant` from the restapi package. I use `GET_RUNNING_FEEDS` in place of 144 and `RUN_FEED_LIKE` in place of 183, both at the call sites and in the `when` branches. The values have to stay exactly the same, 144 and 183, because `ApiRequest` probably passes the type straight back through `ApiResponseManager`. Changing a value would reroute responses. For the same reason, the constants must be Int values, so that they remain comparable in the `when` branches.

I am not merging per-screen enums or sealed types. That would mean changing the `ApiRequest` signature everywhere, and a single shared constant table keeps this edit purely mechanical. I still need to check that `WebConstant` defines these names with the right values, and to do the same conversion in every other file that sends or handles these codes. A test should pin down that a feed-page response and a like response are each still dispatched to their matching branch.